The level-clear banner and sound do not fire when the score lands exactly on the target. It should count as a clear. Also, the target prompt stays on screen after the level-reset routine runs. Clearing a level at exactly the target score must be recognized, and a reset should leave no target prompt behind.

Right now the check that adds levelClear after PopStar.starWorld and plays the next-game sound is `this.score > target`. A player who hits the target exactly gets no banner and no sound. The target is the number to reach, so the comparison should be `>=`. The guard `levelClear.getParent() == null` still keeps it to one firing per level, so the wider bound can't make it fire again each frame.

In the reset block, levelPrompt and levelClear each get clearActions() and then remove(). targetPrompt only gets clearActions(), so it stays attached to its parent. I'll add remove() to match the other two. I'm not making any other changes there. A test should pin down that a score equal to target adds levelClear once. It should also check that targetPrompt's parent is null after the reset.